Composable bodies such as the tooltip content still call the opaque helpers lr.l.e for parameter null checks and lr.l.a for equality checks. Readers cannot tell what these do without looking them up. Other content classes are moving to the standard Kotlin runtime intrinsics. This tooltip body should move to them too, so the codebase reads consistently and no longer depends on the lr.l helper for these checks. Behaviour must stay exactly the same: the same receiver check and message, and the same rule for when the key hash is rewritten.

Right now TooltipBoxContent's invoke checks its TooltipBox receiver with lr.l.e(tooltipBoxScopeVar, "$this$TooltipBox"). It then twice compares composer.N() against a boxed composite key hash with lr.l.a. Each time, it calls unnamed.d_2.q to rewrite the hash only when composer.S is set or that comparison fails. The names e and a say nothing about their purpose. Judging by their arguments and how they are used, they are probably a not-null parameter check and a null-tolerant equals. The sibling content classes, such as SheetLayoutContent, ConnectDeviceContent, RedeemSectionContent and PartnerLinkContent, are being moved to kotlin.jvm.internal.Intrinsics in the same way. This file should match them.

I will import Intrinsics and replace lr.l.e with Intrinsics.checkNotNullParameter, keeping the "$this$TooltipBox" message. I will replace both lr.l.a calls with Intrinsics.areEqual, keeping the negation and the composer.S short-circuit unchanged. I could add a local wrapper or keep lr.l as an alias. That would leave the project with two ways to express the same check, so calling the standard intrinsics directly is cleaner. The file refers to lr.l by its full name rather than importing it, so I have no lr.l import to remove. Whether lr.l can be deleted altogether depends on the files not covered here, and that still needs a look.

The edge cases are the null paths. composer.N() may return null, and areEqual has to treat that as unequal to the boxed Integer without throwing. A null receiver should still throw. A test should confirm three things: a null receiver throws and names $this$TooltipBox; an unchanged key hash skips d_2.q; a changed hash or composer.S triggers the rewrite for both hash sites.